The metadata-merging code in SplitUiUtils declares its local builder and iterator using the project's own ListBuilder and ReadOnlyListIterator types. This no longer fits what ImmutableLists.builder() and listIterator() actually return. The code should declare the Guava and standard Java types those calls hand back, so that it compiles and works.

In this block I take the entries of `source`, add the ones that pass the check as `KeyedMetadataItem` to a builder from `ImmutableLists.builder()`, then build the list and walk it with `listIterator(0)`. The locals are declared as `ListBuilder` and `ReadOnlyListIterator`. Those names probably wrap or alias the real Guava types. If the factory now returns Guava's `ImmutableList.Builder` and the built list returns a plain `java.util.ListIterator`, the declarations no longer line up. I fix that by typing the locals as what the calls return. I use fully qualified names rather than imports, because a short `Builder` or `ListIterator` could clash with other names in this large file.

The behaviour stays the same. Entries are still added in order, and the loop still casts each item back to `KeyedMetadataItem`. Other files that use `ListBuilder` or `ReadOnlyListIterator` probably need the same change, and I still need to check them. A test should merge a source set containing keyed entries and check that they come through in the same order. It should also cover an empty `entries` array.